The PDF maker's layout step does not build against the standard AndroidX APIs. It looks up its ten child views, obtains the shared PdfViewModel and subscribes to that model's state through helpers with unclear names. One of them is a binding class used as if it were a ViewModel factory. The fragment should use the ordinary AndroidX view-binding lookup, ViewModel provider and LiveData observation. It must keep sharing the activity's PdfViewModel and react to orientation, page-size and page-mode changes exactly as now. This matters because the screen should be readable and maintainable like the other PDF steps.

PdfLayoutFragment's view creation walks a labelled block. For each of its ten children it sets `missingId`, fetches the view with `w_2.B(id, view)`, and breaks out if the result is null. The children are the page-size texts a4, a5 and a6, the five base layouts, and the horizontal and vertical layout items. Only when all ten resolve does it build the binding and fetch the ViewModel. It gets the ViewModel with `new BottomMenuBinding(owner).get(PdfViewModel.class)`. In `onViewCreated` it subscribes to `viewModel.isPortrait`, `pageSizeIndex` and `pageModeIndex` as public fields, through a method called `observeChanges`. The name `w_2` is unclear. A binding class standing in for a ViewModel provider is plainly wrong to anyone reading the code. None of this matches the AndroidX API the rest of the app is meant to use.

The fix is to use the real calls. I will use `ViewBindings.findChildViewById(view, id)` for the lookups, `androidx.lifecycle.ViewModelProvider(owner)` for the model, and the ViewModel's LiveData accessors with plain `observe`. I considered adding a small local wrapper that keeps the `w_2.B` shape. I rejected it because it would only hide the standard call behind another unclear name. PdfCoverFragment and PdfPreviewFragment get the same treatment, so all three steps read alike. There the preview fragment also stops building its model through `BottomMenuBinding` and uses `ViewModelProvider`.

One detail is easy to get wrong. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to swap its arguments, not just rename the method. `findChildViewById` returns null when the id is absent, so the existing `break bind` path that reports `missingId` still works. The FrameLayout cast of `binding.root` and the check that all ten children are non-null stay as they are.

The model lookup stays scoped to `requireActivity()`. That keeps the layout, cover and preview steps sharing one PdfViewModel instance, which is how the user's orientation and page-size choices reach the preview. For the observers I keep the same `LiveDataObserverAdapter` wrapping with code 15. The `PdfLayoutUpdater` indices stay 0, 1 and 2, and they remain the only thing telling the three updaters apart. I am only changing how each LiveData is reached. I also keep registering against `getViewLifecycleOwner()`, so the subscriptions still end with the view.

Other code has to line up with this. PdfViewModel needs to expose `isPortrait()`, `getPageSizeIndex()`, `getPageModeIndex()` and, for the preview step, `getStatusState()`, each returning a LiveData. That class still needs a look, and it probably changes alongside. The `ActivityViewBinding` type in the `layouts` package, which the fragment already builds, also needs a look. It should carry the ten views under their id names plus role names such as portrait, landscape and option0 to option2. That way PdfLayoutUpdater can address them without knowing the ids. The mapping of a6, a4 and a5 to page-size indices 0, 1 and 2 must stay consistent with what the updater expects.

A test should inflate the layout step inside a host activity and check that all ten children bind without hitting the missing-id path. It should confirm that the fragment's PdfViewModel is the same instance the activity and the preview fragment see. It should then set each of the three LiveData values in turn and check that the matching updater reacts. Changing the page size should update only the page-size items, and likewise for orientation and page mode. A second case should remove one child id from a test layout and assert that the reported missing id names that view.